Across the app, service-result handlers read the originating request's id in several different ways. Depending on the file, they call getRequestInfo() with serviceId or request, or getRequest() with serviceId, request, code or requestCode. In the payment-type fragment, the failure and success handlers still read getRequestInfo().serviceId. Every handler should identify a service reply through one consistent request-code accessor. Replies for 87, 211 and 215 should keep being routed exactly as they are today.

Today the payment-type fragment decides what to do with a reply by reading v.getRequestInfo().serviceId. It uses this in four places. handleServiceFailure skips the alert for 87 but still re-enables the button. The failure path either falls back to the stored 3-D Secure preference when the 215 BIN check fails, or dismisses progress and shows the error for 211. The switch in onServiceSuccess dispatches 211, with 87 drawn the same way. The same id goes by different names across the project: getRequestInfo().request, getRequest().serviceId, .code and .request.

I want one spelling everywhere, getRequest().requestCode, so the reply objects expose a single way to name the request. In this file that is a mechanical swap of the accessor. The numeric comparisons stay exactly as they are (!= 87, == 215, == 211, and the switch cases), so the behaviour should not change as long as requestCode holds the same number the old field did.

That assumption is the thing to confirm. I need to check that requestCode is set from the same id passed to ServiceCaller for every call path, including the retry after the 205 init. Other handlers need the same rename, along with the spots that cast getResponse() and should now read getData(). In one payment-methods handler, the old code read the error code, not the request id; that handler should be reviewed separately. A test should feed failures for 87, 211 and 215 and a 211 success, then assert the same alert, preference fallback and rendering as before.